The bouncer's account picker never shows its roundabout list. Once accounts exist, they are handed straight to the native sign-in screen, because the presenter that builds the list rows no longer fits the account model, the row types or the list widget it feeds. It calls members that are not there and fills row fields that no longer exist. I want the presenter brought in line so the roundabout can show its real rows: accounts, phone accounts, child accounts, "add another account" and "create profile". Each account row should also carry its badges. This lets users pick an account in the bouncer itself.

Right now RoundaboutItemsPresenter pushes its rows into a BaseDownloaderService through replaceItems. It reads account data as Kotlin properties on ModernAccount: primaryName, displayLogin, passportAccountType, isLogin, isPhone, mailishLogin and so on. It fills slab fields such as upgradableByHint, masterChildren and isUpgradeable, and builds AddNewSlabItem with singleClick. None of this matches what the rest of the roundabout expects. The account row type now has badges and no upgrade or children fields. The bouncer activity wants to drive a RecyclerView-backed list. So the presenter is what blocks the account list from being shown, and the activity currently falls back to native sign-in.

The fix is to make the presenter speak the current APIs rather than bend those APIs back toward it. ModernAccount exposes getters, so I call getPrimaryName(), getDisplayLogin(), getTeamLogin(), getAvatarUrl(), getNormalizedLogin(), getPassportAccountType(), isLogin() and isPhone(). The social action is named Social, not SocialAction. The social configuration comes from SocialConfiguration.fromSlug applied to the mailish login. For child entries, the login is displayLogin, and both primaryName and displayName take publicName, because a child entry has no separate display name. The flag resolver probably returns an untyped value, so each resolve gets an explicit Boolean cast, both in getDisplayState and in the profile-option check.

For output, the adapter becomes the roundabout's own slab list, and I call submitAndAwait instead of replaceItems. The suspend function already switches to the main dispatcher and reports the list before submitting. Waiting for the submission keeps the report and the on-screen list in step. Badges come from the entry onto both the account and child slabs, in place of the upgrade flags. The row binder reads badges to draw its chips. The add-new item now takes isAnotherAccount, still set from the same showProfileOption value. It stays after every account slab and before the profile slab.

One real type problem sits in the profile row. ProfileSlabItem wants a list of ModernAccount masters. The local accounts list is probably the uid/login pairs used for the visibility check. So I take the masters from state.accounts, keeping only AccountEntry items and mapping them to their account. Child entries drop out, which is right, since they cannot be masters. Phone accounts are AccountEntry too and would be included, so that needs a look against what profile creation accepts. The visibility rule itself stays as it is: it needs a non-empty pair list and both flags on.

Some rules must not change. The staff suffix check on the display login runs before the account type and yields Cancel. A PORTAL account gives Dismissed when isLogin() is true and Retry otherwise. LITE gives Logout, PDD gives Reorder and CHILDISH gives Dismiss. An unsupported social configuration falls back to Refresh. A phone account still gets PhonishSlabItem, with no action, display state or badges. The team login is used only when it contains '@'. Other files have to move along with this: the activity wiring the list and presenter, the slab item definitions, and the binder's avatar and badge loading.

A presenter test with a fake slab list should capture the submitted rows and pin several things down. The add-new item's isAnotherAccount should equal whether a profile row follows. Profile masters should contain only the accounts of account entries. Badges should pass through to both row kinds. A child row should use displayLogin and publicName. The staff-suffix case should give Cancel, a mailish account should give Social or Refresh, and with the masters flag off every row should be Simple.